The service-enabling test step taps a service's on/off switch without first bringing it into view. It should act the way a real user would, scrolling the switch onto the screen before tapping it, so the test stays honest about what a user can actually reach.

In ServiceSteps, the step opens AddMoreServicesActivity and finds the row for the named service in the vlist ListView. It takes that row's vonoff view and calls UserSteps.tap on it over and over until the background is the icon_alarm_open drawable. It never checks or arranges that the switch is visible. The tests are moving from direct performClick calls toward user-like UserSteps taps. If a tap helper now cares whether a view is on screen, a switch far down the list would be tapped while out of view. I want the step to scroll it into view first, the way a user would.

The smallest fix is to call requestRectangleOnScreen on the switch with a Rect that covers its own width and height, just before the tap loop. That lets the parent scroll containers handle it. It also matches the NapsterTest pattern, which does the same for a genre row before tapping it. I keep the existing loop that retaps until the drawable changes. A test should confirm that a service whose row sits below the fold still gets switched on.